In the base activity, the two-button alert ignores the button labels the caller passes and always shows the fixed labels "确定" and "取消". Dialogs should show the caller's labels instead. Separately, a delay dialog left on screen when the activity is destroyed should be closed along with it.

Today showAlertDialog takes leftBtnText and rightBtnText but hands CommonDialog.showIOSAlertDialogDoubleBtn the hardcoded strings "确定" and "取消". Every caller gets those labels whatever it asks for. The helper's argument order puts the confirm text first, and the confirm text goes with the listener. So I pass rightBtnText in the first slot and leftBtnText in the second. That keeps the existing layout, with confirm on the right wired to the listener and cancel on the left dismissing. I should check that callers really pass the confirm label as the right button, since some may have been tuned around the fixed strings.

In teardown, the code already calls handler.removeMessages(DISMISS_DELAY_DIALOG) so a queued dismiss cannot fire after destruction. But removing that message means mDelayDialog may never be dismissed. A dialog still attached to a destroyed activity probably leaks its window. So right after removing the message I dismiss mDelayDialog, guarded by a null check and isShowing(). A test should check the labels passed through and that a visible delay dialog is closed on destroy.